The nearby-trips list adapter asks the context for a layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would go unnoticed and the list would fail at runtime. The lookup should use the framework's named service key, so the compiler and lint can check it.

In NearByTripsAdapter, onCreateViewHolder gets a LayoutInflater by calling getSystemService("layout_inflater") on the parent ViewGroup's context, casting the result, and handing it to RowNearByTripsViewBinding.inflate with attachToParent false. The string happens to match what the platform expects today. Still, a bare literal gets no compiler or lint checking, and it hides what the call does from anyone reading it. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context.

I'm keeping the same getSystemService shape and not moving to LayoutInflater.from(viewGroup.getContext()). That keeps the change minimal and leaves the cast and binding call untouched. The constant's value equals the old literal, so behaviour shouldn't change, and a test only needs to check that rows still inflate and bind. Other adapters in the project probably use the same literal pattern and are worth a look.